The grid content builder no longer compiles against the types its collaborators now use. Its scroll state is declared with the wrong type, so it cannot be handed to the row content that lays out each grid item. Its Function1/Function2 fields are passed where the collaborators now expect the project's own lambda interfaces. The item key provider class it uses is also referenced by an old name. The grid should build again and keep its current behaviour: a header slot first, then the items, then a footer slot. A null header or footer should still add no slot.

Today GridContent stores a header and footer (Function2), an item list, key map, item/empty/footer content lambdas (Function1), a placeholder AccountSync, a GardenDisplay load state, spacing, visible keys, a scroll state typed Navigator, and a cell width. In invoke it adds a header slot through e0.i_2.p with an ItemLambda2 of kind 0, only when the header is non-null. It then registers the items with gridScope.q, using a b1.z0_2 provider, an ItemKeyProvider over the list and an ItemRowContent2. Last it adds a footer slot of kind 1, again only when the footer is non-null.

The breakage comes from its neighbours. The card style type that CollectionScreenKt.collectionCard takes is now GardenLook. ItemRowContent2 probably expects the same type for the scroll state slot that GridContent forwards, so the Navigator field no longer fits. I will retype the field and the constructor parameter as GardenLook. Any caller that builds GridContent still needs a look to make sure it passes a GardenLook. The key helper built with (list, 1) is now ListIndexReader, so I will switch to that name with the same arguments. ItemLambda2 probably now takes an aa.e_2, and ItemRowContent2 probably now takes aa.c_2 for its content lambdas. Classes like SemanticsApplier and CallbackLambda now implement aa.c_2 directly, with f forwarding to invoke, so callers can cast their function objects to it.

I could change every field of GridContent to the aa types. Casting at the call sites is the smaller change, though: the constructor keeps its Function1/Function2 signature and the grid's callers stay as they are. The catch is that the casts throw at runtime if a caller passes a plain Kotlin lambda that does not implement aa.c_2 or aa.e_2. So whatever feeds itemContent, emptyContent, footerItem, header and footer needs checking to confirm it hands over objects that implement those interfaces. That will probably be the grid layer in CollectionScreenKt, now GridLayer.

The slot order and the null-skipping logic stay the same, and so do the ComposableLambdaImpl keys and the ComposeLambdaAdapter kinds 21 and 22. A test should pin down three things. A non-null header takes position 0 and items start after it. With a null header, items start at position 0. The footer is added last only when it is present. It should also check that the provided lambdas reach ItemRowContent2 without a ClassCastException.